The me-tab test suite has no coverage for linking a tractor to a trailer. A driver can open the edit menu on a tractor in the vehicle list, choose the "modify hand car" option, and pick a trailer from the selection screen. Nothing currently checks that this choice is stored against the vehicle record. I want a test for the whole flow that confirms the chosen trailer's id and plate end up on the tractor. That way a regression in the selection screen or in the save request gets caught.

The tests around the vehicle screen already open "/logis_app/VehicleActivity", find rows by plate, and check the stub server's state, as in the existing delete-vehicle test. There is no test for the trailer-binding path. That path crosses two activities: the vehicle screen starts SelectHandCarActivity and probably waits for a result before sending the update to the server. Robolectric does not hand a finished activity's result back to the caller on its own, so the test has to deliver it.

My plan follows what the user does. I sign in as driver 13800000001, open the vehicle screen and let it load. I tap the edit button (llButtonEdge) on the 京A12345 row and choose the option labelled by R.string.modify_hand_car. Then I assert that the front activity is a SelectHandCarActivity. Next I tap the tvSel control on the 京C1234挂 row. To return the result, I take shadowOf(select)'s result code and result intent and pass them to shadowOf(screen).receiveResult, together with the select activity's intent. This avoids stubbing the selection screen or calling the vehicle screen's callback directly, so the real result-handling code runs. The shadowOf static import and the SelectHandCarActivity import are the only other changes this needs.

The test should pin down the stored outcome, not the UI. The vehicles record with truckId "T1" must end up with trailerId "H2" and trailerNo "京C1234挂". This assumes the stub seed pairs 京A12345 with T1 and 京C1234挂 with H2, which I still need to check against the seed data.